The test helper that builds the main window hides every open JavaFX window using fully qualified class names inline. This reads poorly next to the rest of the helper. I want that cleanup line to read plainly, with no change in behaviour, so the helper stays easy to maintain.

In the Fx test helper, window() runs on the FX thread. It first copies Window.getWindows() into a new list and hides each window. Then, if the previous controller's comPort is still open, it disconnects the sirene. The copy-and-hide statement spells out java.util.ArrayList and javafx.stage.Window in full, including in the method reference. The helper already imports other javafx.stage types such as Stage, so these full names are just noise. The fix is to import ArrayList and Window and use the short names.

The copy into a new list has to stay. Hiding a window probably removes it from the live list, so iterating that list directly while hiding could fail. I'm not changing the order of operations or the port check, so behaviour stays the same. No test needs to change. The existing tests that call window() repeatedly should keep passing, which confirms that stale windows are still hidden before a new one is built.